The shared dialog base class has renamed its layout, resource-lookup, button-adding and button-handling hooks. The mail account dialog still uses the old names, so it no longer builds or behaves correctly. It needs to follow the new base-class API and keep its connection-test button working.

Right now the account dialog calls buildLayout() in its constructor, after forcing document modality. It overrides getResourcePackage() to return serviceName. It adds the test-connection button in createButtons() through addButton(resources, "MAIL_SERVER.BUTTON.TEST_CONNECTION", TEST_CONNECTION_BUTTON). It intercepts onButton(int), running runConnectionTest() for that id and passing every other id to super. The base dialog class now exposes these hooks as initLayout, getResourcePrefix, addNumberedButton and onButtonPressed. With @Override on the old names the class probably stops compiling. Even without the annotation, the base class would never call the old methods. I am renaming call sites and overrides to match instead of adding forwarding aliases in the base class. Aliases would leave two names for each hook across every dialog subclass.

The behaviour has to stay the same. The modality override still runs before layout. The resource prefix is still serviceName. Every id other than TEST_CONNECTION_BUTTON must still reach super.onButtonPressed, or OK and Cancel break. The other dialogs in the module, such as the certificate, address, password and network dialogs, need the same renames. Some also use bindTitle, createContentPanel, getResult and getResourceManager. A test should check that pressing the test-connection id calls runConnectionTest, that other ids reach the base handling, and that the resource prefix equals the service name.